The buffered output base class that this stream-backed encoder extends now keeps its byte array and write cursor under shorter field names. This encoder still reads and writes the old names everywhere it flushes, reserves space, copies raw bytes or encodes strings in place, so it no longer builds against the base class. The encoder should be brought in line with the base class's current fields. Its behaviour must stay exactly the same: the same bytes reach the stream, flushes happen at the same points, and the byte count is unchanged.

Right now this encoder touches the inherited state directly as this.buffer and this.position, along with this.limit, this.totalBytes and this.out. flushBuffer writes buffer[0, position) to out and resets position to 0. ensureSpace and writeRawByte compare position against limit. writeRawBytes copies into the buffer, or fills what room is left, flushes, and then either buffers the tail or writes it straight through. The string writer moves position around as it encodes in place after a guessed length prefix, and puts it back in the EncodeException handler.

The base class probably now declares its array and cursor as buf and pos. These subclass references are the only thing tying the file to the old names, so this is a pure rename. I keep every expression as it is and change only the receiver field names. limit, totalBytes and out are not part of the rename, and I leave them alone.

I could instead add protected accessors to the base class, or copy the fields into locals at the top of each method. Accessors would add a call on the hottest path, writeRawByte, and would change the style the rest of the hierarchy probably uses. Locals would be wrong for the string path. That path sets the cursor to encodeStart, then back to startPosition so that writeVarint32, which probably writes through the inherited cursor, lands the prefix in the right place, then forward to encodeResult. Those writes must reach the shared field, so using the renamed fields directly is the only faithful option.

Since the logic does not change, the edge cases are about not disturbing the order of things. In the string path, the cursor must be reset to startPosition before writeVarint32, and set to encodeResult after it. The catch block subtracts the current cursor minus startPosition from totalBytes before restoring the cursor, so those two statements must keep their order. In writeRawBytes, the cursor is set to limit before flushBuffer so the full buffer is written, and then to copied when the tail fits. flush still flushes only when the cursor is above 0. Every one of these sites must change, including the argument to Utf8Fallback.encode on both the in-place and the two-pass branch. If any old name is left behind, the build fails instead of silently writing to some other field, which is a useful check.

Other code needs a look as well. Any sibling encoder, for example an array-backed one, and anything else that reads these fields probably has to follow the same rename. So do inherited helpers such as writeByte and writeVarint32 if they are not already in the base class. I will search the package for the old field names before I finish.

A test should pin down that behaviour is unchanged. It should check that the exact bytes and the byte count come out the same for single bytes written right at the limit, raw byte arrays that fit, straddle the limit, or are larger than the buffer, and strings where the guessed and actual prefix sizes match and where they differ. It should also check that after an unpaired surrogate the cursor and byte count are back where they were when the string started, and that flush on an empty buffer writes nothing to the stream.